A crop aspect ratio of zero should always be refused with the "Crop aspect ratio must be positive" failure, leaving no output. Today a quarter-turned photo with a zero ratio slips past that check. Invalid input should fail the same way for every orientation.

PhotoProcessor computes targetRatio as 1 / aspectRatio when rotate90 is set, and only then checks that targetRatio is positive. With a ratio of 0.0 and a quarter-turned photo, that inversion yields positive infinity, which passes the check. Processing then carries on, and an output may be written. Negative ratios and NaN still fail after inversion, so the gap is really positive zero. The clean fix is to validate the ratio the caller supplied, aspectRatio, not the derived value. Validity is a property of the input, not of the orientation, so inverting first and then guarding the inverse for infinity would be backwards.

The existing test feeds 0.0 to an unrotated source, which the old check already caught. I'll point it at a 64×32 photo with orientation 6 so the rotated path is exercised, and assert no output exists. In the monochrome test, the grey-equals-its-red-channel assertion is redundant next to the exact rgb(100, 100, 100) check, so I'll drop it.